The activities in the app build each toast text into a throwaway local variable before showing it. The same happens in a few other spots, such as the countdown handler's message object. This is repeated noise that IDE and lint inspections flag as redundant, and it makes the simple validation code in the forgot-password screen harder to scan. The wanted outcome is the same cleanup across these screens. Every prompt, countdown step and check order should behave exactly as it does now.

In ForgetActivity, getCode and the submit check each fetch a string resource into a local such as shurushouji, shurumima or shuruyanzheng. The local is passed straight to ToastUtil.showShort and never used again. The countdown handler does the same thing: it stores obtainMessage(1) in m and hands it to sendMessageDelayed with a 1000 ms delay. None of these locals carries any meaning beyond the expression it holds, so I can inline them without changing evaluation order or side effects.

I'm inlining, not pulling the toasts into a shared helper. A helper for "toast a string resource" would touch LibBaseActivity or ToastUtil, and this work is meant to stay behaviour-neutral. The sibling screens, RegisterActivity and LoginActivity, get the same inline treatment so that all of them read alike. Related cleanups go with it: an unused psd in RegisterActivity's getCode, needless `as Context` casts and an unused Context import in SplashActivity, an unneeded `!!` on pkName in SettingActivity, and a redundant temporary in SaveActivity.getUrl. Each of the cast and `!!` removals probably depends on the declared types. mContext needs to be non-null Context, and PackageUtils.getPackName needs a non-null return. I still need to check those declarations before trusting the compiler.

The order of the checks must not move. Phone comes first, then password, then code, and each earlier failure returns early. The last code check in ForgetActivity has no return, and it stays that way. A test should confirm that only the first empty field raises a toast and that the countdown still ticks every second from 120 down to 0.